The doPost handler in PrintContactsServlet reads the "userIdFrom" parameter but stores it in variables named as if they were the destination user. This is confusing next to the code that distinguishes source and destination users. Naming should match the data, with no change in behaviour.

Right now doPost takes the "userIdFrom" request parameter and cuts it at the first "(". It trims the result and stores it in userIdTo. It logs that user, gets a ContactsService for them into serviceTo via OfflineAuthentication, and passes that to ContactsActions.printAllContacts. The logic is fine, but the "To" names are wrong. Other code, such as LastProcess, treats userIdFrom and userIdTo as different users, so anyone reading this servlet could think it lists the destination account. That name was probably kept over from a sibling servlet.

I'll rename both locals to the "From" form: userIdFrom and serviceFrom. I won't change the parameter name, because the form that posts here already sends "userIdFrom". The parsing, logging, exception handling and printAllContacts call stay the same, so there is nothing new for a test to pin down beyond the servlet still compiling and listing the same user. The same rename pass also fixes the odd getlastProcessedDate getter casing and its callers.